Every blank gap in our Compose screens goes through a helper with an unclear two-part name. At call sites it reads as an opaque call taking the composer and a size modifier, and nothing says it inserts empty space. This affects the OMR import details screen, the export download sheet, the survey form renderer, filter pills, score cards, MIDI options and the loading view. Readers have to trace the helper to learn what each call does. I want every one of these calls to read plainly as "add a spacer here". Layout, sizes and arguments must stay exactly as they are.

The OMR import details composables build their column by alternating content with gaps. The gaps come from calls to `ag9.a(composerImpl, modifier)`, where the modifier is usually a fixed height made with `tm7.c(companion, N)`. In the part details body that is 6.0F under the instrument header, 8.0F before `PartNameHint`, 12.0F and 6.0F around the transposition header and 16.0F before `PartConfirmButton`. The top-level details column uses 16, 8, 20, 4 and 12. Each one is an empty box, but the name `ag9.a` gives no hint of that. A comment like "The 8-unit gap between the groups" ends up doing the naming that the call itself should do.

The root issue is naming, not behaviour. The helper is fine. It is just called through a holder and method whose names say nothing, and it is used in many places in Java and Kotlin. So the fix I want is to make every call site go through a descriptive holder and method, `Spacers.spacer`. The argument order stays the same, composer first and then the modifier, so each edit is mechanical and cannot shift a gap.

I can see two other ways to do it. One is a thin wrapper that delegates to `ag9.a` and leaves the old entry point in place. That keeps two names for one thing, and new code would likely keep using the bad one. The other is to inline the underlying layout call at each site. That would spread composer group bookkeeping across dozens of places and make the screens harder to read. Pointing every caller at one clearly named function is the smallest change that fixes readability for good.

The call sites are not uniform, so the rename has to keep the modifiers exactly as written. Most pass a height via `tm7.c`. `FilterPillKt` passes widths through `tm7.j(companion, 4.0F)`. `ScorePublicCardTagsKt` passes `new pa4(1.0f, true)`, which probably acts as a weighted filler. `FormFieldRenderer` passes `ws6.n(companion, 1.0F)` on both sides of the step indicator. Several spacers sit inside conditional groups such as `composerImpl.X(1288376475) … q(false)` or `X(1473362873)`. Since only the callee changes, the group keys and the balance of `X`/`q` calls stay the same. The 8-unit gap between parts groups still appears only when `partsToReview` is non-empty.

Other files need the same treatment. These include `MidiOptionsContent`, `ExportDownloadSheetKt`, `FormFieldRenderer`, `FilterPillKt` and `ScorePublicCardTagsKt`. The Kotlin helper `rv5.j` emits a spacer before returning a width-filling modifier. The loading branch of `ComposeContentLambda` puts a 12.0f gap under the animation. More callers probably exist beyond these, so I need a project-wide search for remaining `ag9.a` uses. Whether `ag9` keeps any other members, or can go away once nothing calls it, still needs a look.

For verification, it would help to have a layout or screenshot check on the OMR import details screen and the export download sheet. It should pin the gap sizes: 16 under the title, 8 under the title header, 20 before the instruments header, 4 before the parts count and 12 after it. It should also confirm that the conditional gaps in the part body appear only when their condition holds. A compile across both the Java and Kotlin sources confirms that no call site still points at the old name.